On the Saved tab, when nothing has been saved, the empty view's "open WhatsApp" button often does nothing. It should reliably open the installed WhatsApp app, so users with no saved statuses have a clear way back to the messaging app.

Today the `openWABtn` listener in `SavedData` reads the "WHATSAPP" entry from the "WHATSAPP-STATUS" preferences at click time, with a default of "null". It only calls `openApp` when that value is exactly "com.whatsapp" or "com.whatsapp.w4b". Any other value, including the default, does nothing. A user who has installed WhatsApp and stored the folder grant, but has never had that preference written, probably gets a dead button. I want to replace the inline branches with a shared listener that decides which package to launch. That is better than adding more preference cases here, because the two hard-coded branches would only repeat the same `openApp` call with a different package. I still need to check what the listener does when neither app is installed.

For the test to work, `StatusHost.install` has to register a launcher activity for the package. Without it, resolving a launch intent would probably find nothing. The test sets up the device with `com.whatsapp` installed and the grant stored, but no saved statuses, and moves the pager to the third item. It then waits for `noStatusLayout` to show, clicks the button, and checks that the next started activity belongs to `com.whatsapp`. It also asserts that the static flag `y0.y` ends up true, though what that flag means is unclear from its name.